BroadcastFragment, like many other fragments in the project, extends the AndroidX Fragment through an import alias named BaseFragment. Readers are misled into looking for a project base class that does not exist. The class should name its superclass plainly as Fragment, with behaviour unchanged.

BroadcastFragment imports androidx.fragment.app.Fragment under the alias BaseFragment and extends BaseFragment(). The alias adds nothing: it points straight at the AndroidX class. But the name suggests a shared project base with common behaviour, so someone reading the class could go hunting for it or assume it has hooks it lacks. The same pattern shows up across the codebase with even less readable aliases, such as callDevicesAddedListenerList and isDropOut. So I am dropping the alias everywhere rather than inventing a real BaseFragment type, which would add a layer nobody asked for.

Here the fix is only the import and the superclass reference. Other aliases in this file, such as UserSession, NetworkMonitor and AccessInfo, are outside this cleanup and stay as they are. I still need to check that no other file in the same package declares a top-level Fragment that the plain name could clash with. Nothing in runtime behaviour changes, so the real test is that the project compiles and the broadcast screen opens as before.